A step's reaction (a substep run when a message arrives while the step is active) cannot get that message as its parameter. Today only a handler's child receives its trigger, the exception it handles. A reaction's single child should likewise receive the message it reacts to, under the parameter name the reaction declares, so the reacting step can use the message's contents.

The unit edge controller's elaborateTriggeredChild instantiates the single child of a triggered edge. It creates a parameter only when the step has an exception parameter, binding the passed exception under that name. Reactions are elaborated through this same path, but a reaction's step declares a message parameter, not an exception parameter. So the child would get no parameter and would have nothing to read. I keep the one entry point and widen it: the argument becomes a neutral `trigger`. If there is no exception parameter, the controller checks hasMessageParameter and binds the trigger under getMessageParameter's name. The AMSException and ResolutionException handling stays as it is. This seems simpler than adding a second reaction-only method, because the instantiation and error handling are identical.

The abstract declaration in EdgeController needs the same rename and doc update. The class comment should mention reactions. The context code that registers reactions probably calls this method with the message, which I still need to check. A test should show that a reaction's child receives a Note with the expected text under its declared name, while a handler's child still receives the exception.